The bottom-navigation tap handler is hard to trust. Its guard flag reads as if events are logged and navigation happens only when tracking is turned off, when what it really means is "this item is already selected". It also navigates using the destination holder's value instead of the holder's route, so tapping an item may not reliably land on the intended screen. I want the handler to skip everything when the tapped item is already selected, to navigate to the holder's route, and to have its name and doc comment say this plainly. Callers should be updated to match.

Right now `invoke` does all of its work only when `isTrackingEnabled` is false. It maps `destination` to one of four tap event names, maps `route` to the screen the user is leaving through `HomeDestinations.isRouteMatched` (an empty string when nothing matches), and logs a Tap event. It then calls `navigate(navController, destinationHolder.value)` and sets `showBadge.value` to false when the destination is Alerts. The logic makes sense only if the flag actually means "already selected". Re-tapping the current tab should do nothing, and that is what a false check on this flag gives. The name claims the opposite, so anyone reading the call site could wire it the wrong way round.

I'm going to rename the constructor parameter to describe selection state and leave the branch as it is, so the behaviour stays the same for callers that already pass the selection state. I considered flipping the condition and keeping a tracking-style name, but that would change behaviour and keep the confusing idea. The local aliases `dest` and `currentRoute` add nothing, so I'll use `destination` and `route` directly. The `when` over the four destinations stays exhaustive with no else branch, and the screen-name fallback stays empty.

For navigation, the holder's `value` is probably not the route string that `navigate` expects. Passing `destinationHolder.route` makes the target explicit. I still need to check that the holder's type exposes `route` and that it matches what `navigate` consumes. Every place that builds `BottomNavTrackingAction` has to pass the selected state under the new parameter name. I should confirm that each caller passes "is this item currently selected" and not some tracking setting. The header comment needs the same wording change.

Tests should pin down several things. When the item is already selected, nothing is logged, `navigate` isn't called, and the badge keeps its state. When it isn't selected, each destination logs its own event name along with the screen name derived from the route, and an unmatched route gives an empty screen name. `navigate` should receive the holder's route. The badge should clear only for Alerts, and only after navigation.